The static list of chosen store photo paths in Bimp is called mDrr. The name says nothing about what the list holds, and its partners are already named clearly: mBmps for the bitmaps and mLoadedCount for the load progress. Anyone reading the store image screen, the photo picker or the tests has to look up the class comment to learn that mDrr means "file paths". The field should get a name that says it holds the chosen photo paths. Every reader, writer and comment should use that name, and behaviour stays exactly as it is.

Bimp keeps three public static fields that together describe the chosen store photos. mDrr is a List<String> of file paths, mBmps holds the matching bitmaps in the same order, and mLoadedCount says how many paths already have a bitmap. Two of the three names explain themselves. mDrr does not, and the class Javadoc has to spell out that it "holds the chosen file paths". The name is not self-explanatory, and every use site leans on that comment or on the surrounding code to make sense of it.

I'm renaming it to mPaths. That keeps the "m" prefix the other two fields use and states plainly that it is the list of paths. I considered a more descriptive name that also mentions photos or selection. But the class is already about chosen store pictures, and mPaths sits naturally next to mBmps. I'm also leaving the field public and static rather than wrapping it in accessors. The loader in StoreImgActivity indexes into it directly with mLoadedCount, removes entries on failure, and relies on the list and mBmps growing together. Changing the access model would be a behavioural refactor. This should be a pure rename.

The uses I know of are spread over a few places. In StoreImgActivity:
- the submit check refuses with "请至少上传一张门脸照片" when the list is empty;
- the back-confirm handler clears it along with mBmps and mLoadedCount;
- the loader loop runs while mLoadedCount differs from the list size, reads the path at mLoadedCount and drops unreadable entries;
- the crop result only adds a path while the size is under 6.

In StorePhotoActivity, the confirm button copies ticked paths while the size is under 6. The per-item toggle compares the size plus mSelectTotal against 6. The comments in both activities and in Bimp name mDrr explicitly, including the loader's explanation of how mLoadedCount relates to the list and the worked example "4 in Bimp.mDrr plus 1 ticked gives 5". Those comments have to follow the rename, or they will point at a field that no longer exists. Any other references elsewhere in the project still need a search before I'm done, since the compiler will catch code but not comments or strings.

There are no edge cases in the logic itself, because no condition, bound or message changes. The limit of 6, the `< 6` and `>= 6` comparisons, and the `<= 0` empty check all stay exactly as they are. What I must avoid is renaming only some uses and ending up with two lists. Because the field is renamed rather than copied, a stale reference to mDrr would fail to compile rather than silently diverge. That makes the rename mechanical, but I should still compile the whole project and the tests together.

The store tests reach into Bimp directly. The @Before method clears the list between tests because the state is static. Tests also seed paths before opening the screen, assert that six paths are kept after picking, read the sent files back from the list, check that cancel keeps one entry and confirm empties it, and check that an unreadable "gone.jpg" is dropped while "kept.jpg" remains at index 0. All of these switch to mPaths with unchanged expectations.

The existing assertions are the right pin. If the counts, ordering and clearing behaviour still hold under the new name, the rename changed nothing observable. I don't need new tests, only the current ones passing against mPaths.